The NewLandN910Card subscription wraps its observer in an unclearly named observer class, d_2, built with a bare 0 flag. It also wraps subscribe failures with a differently named helper than the rest of the code base. Readers can't tell what the code does. It should read plainly and match the other call sites, with the same behaviour.

Right now `delayed.subscribe` gets a `d_2(0, observer, onSubscribe)`. What that type and its leading 0 mean is unclear from here. Any non-NPE `Throwable` is rethrown through `ToStringBuilderHelper.wrapAsNpe` with the "Actually not, but can't throw other exceptions due to RS" message, and NPEs pass through unchanged. Other call sites doing the same thing are moving to `DisposableLambdaObserver` built from the observer, the subscribe consumer and `Functions.EMPTY_ACTION`, plus `toNullPointerException`. I'll do the same here so every site reads alike. Spelling out a readable, standard observer is better than keeping `d_2` with a magic flag.

The risk is whether `d_2` with 0 really behaves like `DisposableLambdaObserver` with a no-op dispose action. I'm inferring that from the sibling call sites, so it still needs a look. I also need to confirm the argument order to `toNullPointerException` matches `wrapAsNpe`. A test should check that `onSubscribe` still fires on subscription. It should also check that an NPE thrown during subscribe passes through unwrapped, and that any other throwable comes out as a NullPointerException carrying the original cause.